The GarteRia exit sequence depends on helpers that are moving or going away: the alpha fade helper now lives in the `animations` package, and the exit should no longer route through the machine view's own hide call. The controller needs to keep compiling and keep hiding the machine the same way.

Right now the exit controller imports animateAlphaFixed from app.ui.util and schedules machineView::hideMachine on machineHide after 330L. It then launches machineHide() in the view's lifecycle scope, which depends on ScheduledAnimator's invoke operator. These surrounding files are being reshaped, so the fade helper now comes from animations. I hide the machine directly by setting its visibility to View.GONE inside a lambda, which needs the android.view.View import. I also call machineHide.start() explicitly instead of relying on invoke. I still need to confirm that start() exists on ScheduledAnimator and does what invoke did.

If hideMachine did more than change visibility, that extra work is lost, so I should check it before dropping the reference. When no lifecycle scope is found, the sequence still never plays, and that stays as it is. A test should check that after the scheduled delay the machine view is GONE, and that nothing runs when there is no scope.